The generated data-binding classes, such as the external-links confirmation dialog binding, call framework methods and types through short, opaque names. These include A(), F(), t(), y(), E(), o(), ViewDataBinding.C and androidx.databinding.c_2. Nobody can tell from the code what each call does or which framework hook a method overrides. That makes these bindings hard to review, debug or keep in step with the data-binding library. The wanted outcome is that these classes speak the library's real vocabulary, with behaviour left exactly as it is today.

Right now the confirmation binding's constructor maps the views with ViewDataBinding.C, passing 9 slots and VIEW_ID_MAP, hands them to super, creates three ClickCallback listeners and then calls A(). A() sets dirtyFlags to 2 under the lock and calls F(). y() reports whether any flags are pending. E() always returns false. t() reads the flags and applies them. The view-model setter ORs in bit 1, calls o(56), then F(). Read against the standard ViewDataBinding lifecycle, these line up as mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged, and the component type is DataBindingComponent. Other bindings use the same names, for example the suggestions binding and the members binding with its IncludedLayouts/setIncludes. So this is one coordinated rename across the binding classes and the base class they override, not a local edit.

I'll rename rather than add wrappers or comments beside the short names. These methods are @Override implementations, so the base-class names decide what compiles. Keeping aliases would leave two names for one hook. The renames have to land together with the base class and every other binding, or the overrides stop matching. Everything else in each binding stays untouched: the 9-slot count, the flag values 2 and 1, field id 56, the lock usage and the constructor order. In particular, invalidateAll still runs after the callbacks exist.

Edge cases are limited to call order. The setter must still set its bit before notifying, and invalidateAll must still replace the flags rather than OR into them. Any other caller of the old short names elsewhere in the project still needs a look. Tests should pin down three things. A fresh binding reports pending bindings until executeBindings runs. Setting the view model notifies field 56 and requests a rebind. The three click callbacks carry ids 1, 2 and 3 as before.